The payment balance data binding, along with the other payment and checkout bindings, refers to live data through an unclear type name, `n0_2`, and calls short helpers like `v(...)` instead of the standard data binding API. It also passes a bare `null` to `safeUnbox`. As a result it does not read as, or build cleanly against, the normal androidx APIs. It should compile against `MutableLiveData` and the documented `ViewDataBinding` methods without changing what the binding shows.

Today `onChangeLocalField` casts the observed object to `androidx.lifecycle.n0_2` for both local fields. Field 1 (applying a promo code) sets bit 0x2 when `fieldId` is 0, and field 0 (the selected code) sets 0x1. In the execute path, `v(1, null)` and `v(0, null)` register the observed field, and `safeUnbox(null)` turns the value into a boolean. The type and method names are unclear and do not match the androidx API. `safeUnbox` is probably overloaded for several boxed types, so a bare `null` argument is ambiguous and needs an explicit `(Boolean)` cast to pick the boolean overload. I am making the smallest fix: cast to `MutableLiveData`, call `updateLiveDataRegistration` with the same field ids, and cast the null. I am not rewriting the flag logic.

Behaviour has to stay identical. Each null still unboxes to false, so `isApplyingPromoCode` comes out false, and the 0x10 branch reads the selected code as false. The dirty bits and the field ids 0 and 1 must not move. Whether null should be registered there at all still needs a separate look. The sibling bindings (payment options, pay by card, delivery options) get the same renames so they agree, including `notifyPropertyChanged` and `requestRebind`. A test should confirm the module compiles and that a live data change with `fieldId` 0 marks the right dirty bit for each field. It should also confirm that both bound states still evaluate to false.